The callback router that serves the main activity, the screen-mirror scanner, content commits from the keyboard, the remote-config fetch and the bottom-sheet drag handle declares its interfaces and parameter types with the project's own look-alike names, not the library types that actually deliver these callbacks. Its premium-status call also has an unclear name. Other classes are moving to the real library types, so this file should too. It should implement and receive the real AndroidX, EventBus and barcode-scanner types and use a readable premium check. Every callback must behave exactly as it does now.

Today `CallbackRouter` implements `CommitContentListener` and `ViewCommand`. `onCommitContent` takes an `InputContent`, builds a `ContentPayload` and hands it to `ViewContentCompat.performReceiveContent`. The config-fetch branch posts `ConfigFetchedEvent` through `EventDispatcher.getDefault()`, and the mirror fragment's scan branch casts its value to `ScanResult`. None of these are the types the framework and libraries call back with. They come from packages like `accessibility`, `bus`, `inputmethod`, `scanner` and `viewcontent`, and they stand apart from the real types the rest of the project is adopting. The premium check `androidx.activity.e.k(PremiumStore.companion)`, which sets `deviceEnabled`, has no readable name.

The other classes already show the direction. The Samsung controller now uses `EventBus.getDefault()` and `WebSocketClient`, and the socket extends `WebSocketClient`. The favorites toggler uses `kotlin.jvm.internal.Intrinsics` and `Lambda`. `AppListViewModel` and `MainActivityTask` call `Utils2.isPremium` in place of `androidx.activity.e.k`. I want this router to match them. It should implement `OnCommitContentListener` from `InputConnectionCompat` and `AccessibilityViewCommand`, and it should take `InputContentInfoCompat`. It should build a `ContentInfoCompat` through its `PlatformBuilder` on SDK 31 and up and its `CompatBuilder` below that, then pass the result to `ViewCompat.performReceiveContent`. The fetch branch should post through `EventBus`, and the scan branch should cast to `ScanIntentResult`.

I am only swapping names here. I could keep the local types and add adapters to the real ones, but that adds a layer that does nothing, and it keeps the file unlike its neighbours. A direct swap keeps every branch's logic intact. The API-25 read-permission request stays, along with the `ClipData` built from the description and content URI, the link URI and extras on the builder, and the mode 4 and mode 5 handling after `deviceEnabled` is set. The imports go to the end of the existing list so the old groups stay as they are.

Some things need checking before this compiles. `onCommitContent` reads `inputContent.impl` for the description, content URI and link URI. I need to confirm `InputContentInfoCompat` exposes that member under the same name. The scan branch reads `scanResult.contents` as a field, and `ScanIntentResult` may offer only an accessor. I also need to check that the `ContentInfoCompat` builder classes are reachable from here. `perform` forwards `AccessibilityViewCommand.CommandArguments` to `BottomSheetDragHandleView.c`, so that method's parameter type has to change with it. `Utils2` in `androidx.activity` must exist and expose `isPremium`, since several files now call it.

Other callers probably still refer to the old local types. Any code that registers this router as a commit-content listener or accessibility command, or that subscribes to `ConfigFetchedEvent` on the old dispatcher, has to move to the same types too. Otherwise the subscribers would listen on a different bus from the one the event is posted to. Once nothing refers to the old wrapper packages, they can probably go, but that needs a project-wide look.

A test should hold the behaviour steady across the rename. `onCommitContent` returns true exactly when `performReceiveContent` returns null. The extras bundle and link URI reach the payload. A finished config fetch still delivers one `ConfigFetchedEvent` to an `EventBus` subscriber. A scan result without contents sends nothing and logs no event. `deviceEnabled` follows `isPremium` on `PremiumStore.companion` the same way it followed the old call. A compile of the whole module is the first gate, since most of the risk here lies in signatures.